The device upgrade screen builds its reactive pipelines from classes and methods with unclear short names, such as single-letter operator calls and numbered wrapper types. Nobody can tell what the upgrade check or the periodic status poll actually does: which call retries, which runs cleanup, which throttles. That makes the screen hard to review or change. The same kind of cleanup is happening across the other device screens. The upgrade screen should express the same behaviour in standard, readable RxJava 3 and AutoDispose calls, so that its retry, cleanup, polling and throttling logic can be read directly.

There are two pipelines in ActivityDeviceUpgrade. The first is the upgrade check. It calls DeviceApi.checkUpgrade with only the intent's device name, then chains `.h(responseConsumer)` and `.n(3L, d9.a_2.f)`. It wraps the result with the AcModeController in an `i9.d_2`, passes that through the bindUntilDestroy converter via `.a(...)`, and subscribes with `.d(...)` using two DeviceUpgradeCallback instances. The second is the status poll. It starts from `Observable.interval(1L, 10L, SECONDS)` and goes through `.G(...)` and a stack of `k9.*` wrappers: two `t_2`, then `a0_2`, `k_2` and `d0_2`, with `r9.a_2.a` as its scheduler. After that come `.s(...)` and a `k9.g_2` holding a DeviceUpgradeHandler. None of these names say what they do.

The sibling screens are getting the same treatment, for example the share-device activity and the device-center fragments. I'll read each opaque call by the role its argument plays and map it to the standard operator. On the Single side, `h` with a consumer that fires when the request starts becomes doOnSubscribe. `n(3L, ...)` becomes retry(3L). The `i9.d_2` wrapper with the mask-hiding controller becomes doFinally, so the mask is cleared on both success and error. The converter's `a`/`b` become apply, and `d` becomes subscribe. On the Observable side, `G` becomes switchMap and each `t_2` becomes map. `a0_2` with FILTER_ERRORS becomes onErrorResumeNext, and `k_2` with MAP_RESULT becomes filter. `d0_2` with a time window becomes throttleFirst. `s` becomes doOnSubscribe, and `g_2` becomes doFinally. The scheduler becomes Schedulers.computation().

I'm choosing the plain operator methods over keeping the wrapper classes under clearer names. The wrappers only restate what RxJava already ships, and the other screens are moving to the fluent form. So I'll do the same here and make every pipeline read the same way. That means importing Scheduler and Schedulers. The autodispose2 proxies stay as they are, and only their method names change.

Some edge cases need care. The local is called operatorDebounce, but I'm reading the operator as throttleFirst, which emits the first item in each window and is not a true debounce. The existing comment that 300 is read in intervalUnit, so 300 seconds, still holds. The interval keeps its 1-second initial delay and 10-second period. The requireNonNull "scheduler is null" check stays. Schedulers.computation() probably never returns null, so the check is now mostly defensive, and its comment needs another look. I also need to check the wrapper constructor's trailing null argument. I'm reading it as an optional dropped-item callback, and the three-argument throttleFirst has no such argument. The raw Single and Observable types stay raw, so casts and generics behave as before.

The names FILTER_ERRORS and MAP_RESULT don't obviously match onErrorResumeNext and filter. I'll check that those Functions constants really implement the needed interfaces, a Function returning an ObservableSource and a Predicate. Otherwise this won't compile, or it will compile against the wrong overload. The same goes for the DeviceUpgradeHandler and DeviceUpgradeCallback variants used as switchMap and map functions, doOnSubscribe consumers and doFinally actions.

Tests should pin down several things. The check resubscribes up to three extra times on failure. The mask controller runs exactly once whether the request succeeds or fails. The responseConsumer fires on subscribe. For the poll, a computation-scheduler hook such as a TestScheduler lets a test check the first tick after 1 second and later ticks every 10 seconds. It can also check that results within the 300-second window after an emission are dropped, that errors pass through the FILTER_ERRORS fallback instead of ending the stream, and that the finally handler runs when the lifecycle reaches ON_DESTROY.